The co-publisher draft fragment still uses placeholder parameter names: paramBoolean, paramBundle and paramApiResponse. They tell a reader nothing. This is most costly in constructAndPerformRequest, where the boolean decides whether the list is cleared before the results are added. The parameters should have names that say what they mean, in line with the discovery fragment that is being cleaned up the same way. Behaviour must not change at all, so the names can go in without any risk.

In CoPublisherDraftFragment, constructAndPerformRequest(boolean paramBoolean) passes the flag to request.setClearOnAdd and callbacks.setClearOnAdd. It then calls request.perform(photoTemplate). The comment there says that true makes DraftCallbacks clear the list before adding, and false appends the next page. So the boolean means "clear on add", and the name should say so. onCreate takes a Bundle called paramBundle, which is simply the saved instance state. DraftCallbacks.onResponse takes paramApiResponse. That method shows the ResponseMessage, notifies the adapter and then calls super.

I am naming the draft flag clearOnAdd and not refresh, even though the discovery fragment uses refresh. In the discovery fragment the same flag also controls caching and reloading templates, so "refresh" fits there. Here it only controls clearing, and clearOnAdd matches the setters it feeds. DraftCallbacks already has a private field called clearOnAdd. The parameter belongs to the outer fragment's method, though, so it probably does not shadow that field in any way that matters. I should check this before settling on the name.

For onCreate I am using savedInstanceState, the usual Android name. For the callback I am using response, to match the renamed TemplateCallbacks and FeedCallbacks in the discovery fragment. This is only a rename. Call order, argument order and the photoTemplate handling all stay the same, so no new test is needed. A compile and a quick check that the draft list still refreshes and paginates are enough.